Several of the base Sprite's hook methods have names that misstate what they do. The spawn parameters and start delay handed over when a level spawns an object arrive through methods named like damage or frame callbacks. The hit handler reads like a predicate. This misleads anyone reading or overriding them. The methods need names that match their real roles, with behaviour unchanged.

When GameView spawns an object from the level's spawn table, it calls onHit, onDamage and onFrame with spawns[base + 1], spawns[base + 2] and spawns[base + 5]. Subclasses use these values as a group id, a path id, a location or spawn point, and a timer in seconds. Sentry, for example, sets timer = seconds * 1000. In the base class, onDamage sets hp for type 96 (4 when the value is 0). None of this involves hits, damage or frames. isTarget, for its part, is the method that actually applies a hit: Ball, Sentry, LevelScene and others take damage inside it. Ball, BomberUnit, MovingSprite and LevelScene invoke it only after canBeHit has passed.

I'll rename the methods to setSpawnParam1, setSpawnParam2, setStartDelay and takeHit. They keep their signatures and bodies, including the type 96 hp default. Every override and caller has to be renamed too. That covers Ball, BomberUnit, Enemy, WaveSpawner, SelectorSprite, StageScene, Sentry, LevelScene, MovingSprite (which declares its own takeHit), GameView, the StagePlayTest Ball test and LevelScene's @see Javadoc. Any other subclasses still need a search. An override that misses the rename would compile silently as an unrelated method, so existing tests, such as the armed Ball burst, should still pass once their calls are renamed.